The scene code that opens the list page reaches the hosting activity through a `FragmentHost` type. That type is imported from several different packages, such as `app.host`, `host`, `ui.host` and `fragmenthost`, and its fragment-manager accessor is called by a different name in each place: `hostFragmentManager`, `getHostFragmentManager`, `obtainFragmentManager`, `fragmentManager` and `getFragmentManager`. The scenes should all agree on one `FragmentHost`, in the `activity` package, and get the manager through the standard `getSupportFragmentManager()`. Until they do, the code base is inconsistent and hard to build against one host activity, and the list page may not open from every scene.

In this listener, each of the four animation-end branches for the scenes reached via `manager.c` (the first scene's callback is not shown, then `RiverScene`, `NormalScene` and `PlayRubbishScene`) does the same thing. It checks that the scene's `contextRef` is non-null and that it points to a `FragmentHost`. If so, it casts and calls `hostFragmentManager()` to get the `E_2` manager, builds a transaction with `FragmentUtils.createTransaction`, places `ListFragment.newInstance(...)` into container 2131296448 with tag "ListFragment" (arguments 68, 66, 62 and 71), and adds it to the back stack under that tag. `FragmentHost` is imported from `app.host`.

The trouble is that this file is not alone. Other scenes import a `FragmentHost` from `host`, `ui.host` or `fragmenthost`, and each calls a differently named accessor. An activity that should host all of these scenes would have to satisfy several unrelated interfaces with overlapping methods. If a context only implements one of them, the `instanceof` checks elsewhere fail, and the list page silently does not open. Moving everything to one `activity.FragmentHost` whose accessor is `getSupportFragmentManager()` lets a support-library activity satisfy it through the method it already inherits. That is why I want that name rather than keeping one of the custom ones. A custom name would still need a hand-written bridge method in every host.

The change here is therefore mechanical. I replace the import with `activity.FragmentHost` and swap `hostFragmentManager()` for `getSupportFragmentManager()` in all four branches. I leave the null and `instanceof` guard, the container id, the `newInstance` arguments, the tag and the back-stack call exactly as they are, so behaviour only changes in which host type qualifies. One edge case is that the guard reads `contextRef.get()` once and the cast reads `scene.contextRef.get()` again. If the referent is collected between the two reads, the cast would see null. That is existing behaviour I am not touching here.

Other files need the same treatment: `TimedActionTask`, `ActionTask`, `AnimatorEventDispatcher`, `ListFragmentOpener`, `NormalScene`, `CourtyardScene`, `EatFoodScene`, `ShopListFragmentListener`, and likely more. The `activity.FragmentHost` declaration itself must expose `getSupportFragmentManager()` returning `E_2`. The activities that host these scenes must implement it. This is probably automatic for support activities, but the declaring class still needs a look. The old interfaces should be removed or checked for remaining callers.

A test should host a scene in an activity implementing `activity.FragmentHost`, fire each animation-end branch, and check that the manager's back stack gains an entry named "ListFragment" with a `ListFragment` in 2131296448 carrying the expected type. It should also confirm that nothing is opened when the context is cleared or is not a `FragmentHost`.